The fasting-zones feature is named "JalviLor" in the code, for example the deep-link type and the analytics and notification-type enums. That name is unclear and does not match the "fasting-zones" strings it maps to. Rename it consistently across the app without changing any user-facing path or logged value.

In DeepLinkManager the DeepLinkType sealed class has an object JalviLor. Parsing matches it against JalviLor.root(), and the root mapping turns it into "fasting-zones". The same name appears in SettingsEvent.NotificationType, in AppEvent, in the notification preference and toggle, and in the Destination routes. Every one of them really means fasting zones. I want to rename the identifier to FastingZones everywhere, not add an alias or leave a mix of names. That way searches and the code read consistently.

The risk is in changing the wire strings by accident. The root string must stay "fasting-zones", the enum values must stay "fasting_zones", and Destination.FastingZones must keep its path "jalvilor". Existing links and stored analytics depend on these. Renaming the preference key constant might change the stored key, so that needs a look. Call sites of onJalviLorChanged and the view-model fields also need updating. A test should check that parsing "fasting-zones" resolves to FastingZones and that root() round-trips to "fasting-zones".